The homepage adapters name their AppStrings parameter and field "theme". That name is misleading because the object holds app strings, while colours arrive separately as ColorSettings. Anyone reading the constructors or the applyColors methods could think the theme or colours come from that argument. The name should say what the object actually is. Behaviour must stay exactly the same across all four homepage adapters.

TrendingAdapter takes an AppStrings in its constructor and stores it in a field called theme. At the end of onBindViewHolder it passes that field, together with colors, into TrendingViewHolder.applyColors, whose parameter is also named theme. Inside applyColors the colours come from colors.textColor and the other ColorSettings strings, parsed with Color.parseColor. The AppStrings argument sits next to the real colour source under a name that suggests it is one. The same pattern appears in OfferAdapter, BottomProductAdapter and CategoryAdapter, so I am renaming it everywhere in one pass. Otherwise some adapters would say theme and others strings for the same type.

This is a pure rename: the field, the constructor parameter, the applyColors parameter and the call site all become strings. The types, the argument order and the public signatures keep the same shape, so callers that build these adapters positionally need no change. I considered dropping the unused-looking AppStrings argument from applyColors. That would change method signatures, and I would first have to check whether any body reads it, so I am keeping this change to naming only. No runtime behaviour changes. The existing binding behaviour should stay as it is, including the uncaught Color.parseColor failures in TrendingAdapter, OfferAdapter and BottomProductAdapter. A compile and any existing adapter tests passing is enough to confirm nothing broke.